Course screens are full of bare magic numbers: the CourseItem header types, the visitor user-type check, and the padding mode and toolbar style returned to the toolbar base classes. A reader has to guess what 1 or 2 means, and the same number means different things on different screens. Each of these values should be a named meaning, with no change to behaviour, so the code reads correctly and stays consistent.

In CourseDetailsActivity the list builder adds `new CourseItem(1)` before the next lesson and `new CourseItem(2)` before past lessons. The `cd_class` click compares `getUserType()` to 1 to decide whether to send the user to WeChat login. `getPaddingMode()` returns 2 and `getToolbarStyle()` returns 1. None of these numbers explains itself. They also collide: in TeacherActivity and CourseArticleActivity, CourseItem type 1 means a course title, while CourseListAdapter reads it as "today". I keep the numbers and put a name on each. TYPE_TODAY and TYPE_BEFORE go on CourseItem next to TYPE_COURSE_TITLE and the others. USER_TYPE_VISITOR goes on UserManager. MODE_APP_BAR and STYLE_WHITE go on the toolbar base classes, where every subclass inherits them.

Each constant must keep exactly its old value: TYPE_TODAY = 1, TYPE_BEFORE = 2, USER_TYPE_VISITOR = 1, MODE_APP_BAR = 2, STYLE_WHITE = 1. Otherwise the adapter's header check, the login redirect, or the layout quietly changes. Because CourseListAdapter compares to TYPE_TODAY, it has to be updated in the same change. The same goes for the other activities that use these values. A test should check that the details list still shows the "today" header and icon for the next lesson and the "before" header for past lessons. It should also check that a visitor tapping the class entry still ends up on the login intent.